The ChangeAccountSavings batch cut treats an account on the joint savings product ('05') like any other savings account. A joint savings cut should only go through when the account's locked balance is present. When it is missing, the cut should fail with the business error code DVI148 rather than carry on. Cuts on ordinary accounts must keep behaving as they do now.

Right now ChangeAccountSavings probably only reads the account's available DEPVEF balance in TSALDOS and then updates REGISTRASALDOMINIMO in TCUENTAFECHASPROCESO. It has no idea that product '05' is joint savings. For that product, the held or locked part of the balance is what the cut depends on, so a joint account with no locked balance on file goes through silently. I'd rather branch on the account's product inside ChangeAccountSavings than put the check in the shared batch plumbing. The Jep variant already has its own rule with code BTH001, and the joint rule belongs to this process only. When the locked balance can't be found, I raise a TorravioException with code DVI148. I still need to confirm which TSALDOS category holds the locked amount and that DVI148 exists in the message catalogue.

The test needs a seed where both accounts have DEPVEF balances and 0402 is switched to product '05', but no locked balance row exists. First I run the cut with 0401 in place of 0402 and check that it succeeds, leaving 0401 at '0' and 0402 at '1'. That shows an ordinary cut still works on the same seed. Then I run the original cut on joint account 0402 and check that it throws with code DVI148.